Blank-string checks across the app are spread over several near-identical helper classes: StringUtilities, StringUtils and StringUtil. This makes it unclear which one to use and lets their behavior drift apart. The web-view fragment managers, feed cells and other callers should all use one shared helper.

In UpcomingOrdersWebViewFragmentManager, the "mode" query parameter is checked with StringUtilities.isNullOrWhiteSpace before the case-insensitive comparison with "tickets". Other callers do the same null-or-blank check through StringUtils or StringUtil. ProviderDetailDialogFragment also uses StringUtilities.isNullOrEmpty. These are separate classes answering the same question, so I want every caller on one consolidated helper, StringUtils2. For this file that means a new import and one changed call. The guard, and the equalsIgnoreCase check that follows it, keep their meaning only if StringUtils2.isNullOrWhiteSpace treats null, empty and whitespace-only input the same way the old helper did.

Other files need the same rename, so the consolidated class must offer both isNullOrWhiteSpace and isNullOrEmpty. Before I retire the old classes, I still need to confirm that no other callers depend on them. A test should pin down that null, "", and whitespace-only strings count as blank for isNullOrWhiteSpace. It should also pin down that whitespace-only is not empty for isNullOrEmpty, and that a mode of "TICKETS" still opens ticket scheduling.